When a forum post preview request fails, either from a network error or because the server returns a non-success result, the preview screen shows nothing. Users get no sign that the preview failed or why. They should see the server's message, or a generic failure notice when there is none.

The preview request callback in ForumPreviewActivity has empty onFail and onOtherRet handlers. A thrown error or an unexpected ret code is silently swallowed, so the user is left looking at an unchanged screen. I want both paths to show a short Toast. For onFail I use the Throwable's message, and for onOtherRet I use entity.getText(). Either source can be null: the throwable, the entity itself, or the text inside it. So both callers null-check before dereferencing, and the shared helper falls back to "预览失败" when the text is empty. TextUtils.isEmpty covers both null and an empty string.

I put this in one private helper, showPreviewError, so the two handlers can't drift apart. A dialog or inline error view would be heavier than a transient failure needs. Toast and TextUtils need imports if the file doesn't already have them, and that still needs a look. A test should check three cases: a null throwable shows the fallback, a null entity shows the fallback, and a non-empty entity text shows that exact text.